The provider fields in the login component have misleading names. The one that supplies the `LifecycleProvider`, which `getNetClient()` returns and which every presenter receives as its network client, is called `errorHandlerProvider`. The one that supplies `MineVerifyHelper` is called `apiProvider`. The same names show up in the presenter component and the follow presenter factory. Anyone reading the wiring will think an error handler and an API object are being injected, and that makes the graph harder to follow and to change. The names should say what each provider actually supplies. Behaviour must stay exactly as it is.

In `DaggerLoginComponent`, `errorHandlerProvider` is built from `DependencyModule_ProvideNetClientFactory.create(builder.appModule)`. It is typed `Provider<LifecycleProvider>`, and it is what `getNetClient()` returns. The same provider is the fourth argument to each presenter factory: register, login (`CodePresenter_MembersInjector_Factory`), password login and forget. `apiProvider` is built by `MineVerifyHelperFactory.create(contextProvider)` and is only passed to `RegisterHelperInjector.create`. Neither name matches what the field holds. The module method and the component accessor both call the first one a net client, and the second one is a verify helper.

The cause is just inconsistent naming, so I'll rename the fields to `netClientProvider` and `helperProvider`. Those names follow the factory method and the public getter, which already agree with each other. I considered renaming to match the type, something like `lifecycleProvider`. I'm not doing that, because every consumer reads it as the net client, and `getNetClient()` is the name callers already depend on. That accessor keeps its signature, and I won't touch the interface or the module.

The same wrong names exist in other places. `DaggerPresenterComponent` has its own `apiProvider` for `MineVerifyHelper`, and that becomes `helperProvider`. `FollowPresenterFactory` stores and takes an `errorHandlerProvider` as a field, constructor parameter and `create` parameter. All three become `netClientProvider`, including the assert and the argument passed to `new FollowPresenter`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The other presenter factories that the login component calls probably use the same parameter name, and I still need to check them so the project ends up consistent. Private field names are never visible outside the class, so nothing outside needs to change.

The only thing that can go wrong is a missed reference, and the compiler will catch that. A more subtle mistake would be swapping the order of arguments while editing a call. The four-argument calls have to keep the order injector, context, view, net client. I also need to keep the comments that sit next to these assignments accurate after the rename.

No test should be needed for behaviour, because nothing changes at runtime. If the component has a test, it should assert that `getNetClient()` returns the instance from the module's net-client provider, and that presenters built through the component receive that same instance. Checking that the register presenter gets its verify helper through the members injector would also pin down the renamed helper wiring.